The permission screen, like much of the app, refers to its strings through meaningless resource names such as texto_0321, title_view_038b, message_view_02fa, obj2_005b and botao_nao_004c. Nobody can tell from the code which text appears where. Reviewing the call-permission title, the camera message or the confirmation buttons means opening the resource file and matching hex suffixes. That makes translation, copy edits and mistakes hard to spot. The screen should keep showing exactly the same texts, but each reference should say what it means. Shared texts such as the yes/no confirmation buttons should carry one consistent name everywhere they are used.

Today HabilitarPermissaoActivity fills its title and message from a switch on resId. Case 0 covers calls, 2 camera, 3 Bluetooth with a literal "Bluetooth" title, 4 files, 5 overlay, 6 documents, 7 phone state, 8 installed apps and 9 notifications. The default branch handles unknown types. Case 1 leaves the default layout. Each branch pulls its strings through resource ids whose names carry no meaning, like title_view_01cd or message_view_02f3. onBackPressed shows a message from texto_0321. The dialog built in showMessage uses obj2_005b for the positive button and botao_nao_004c for the neutral one. Behaviour is fine. The difficulty is that reading the code tells me nothing about what the user sees.

The cause is simply the naming of the resources. The fix I want is to rename the string resources to descriptive keys and update every reference. Some of the names I plan to use are permissao_ligacoes/permita_fazer_ligacoes, permissao_camera/permita_uso_camera, permita_bluetooth, deseja_sair_sem_permissao, and sim_confirmar/nao_confirmar for the button pair. Adding comments next to each call would leave the opaque ids in place and drift out of date. Wrapping the lookups in constants would add a layer without fixing the resource file, which translators also read. Renaming at the source is the only way that helps every reader.

The renames must be mechanical. Every id still points to the same text, and I leave the control flow alone. That means the icon hiding, the untouched case 1, the literal Bluetooth title, the mix of act.getResources().getString, getString and direct setText(resId) calls, and the listener indices 0 and 1 with their buttons all stay as they are. Choosing the new names carefully matters. Cases 4 and 6 both deal with files, so I give them distinct names, permissao_arquivos versus permissao_documentos, to keep them apart. The default branch gets permissao_desconhecida and permissao_nao_reconhecida.

The yes/no ids are shared well beyond this screen. PerguntarLocalizacaoActivity uses them in its location prompt, MainUiTask uses them in the reject-call confirmation, and probably other places do too. Those call sites switch to sim_confirmar and nao_confirmar in the same pass. The same goes for loading_dialog_01b2 becoming atencao, msg_0322, aviso_0192 and the minute labels in ChamadoDetailFragment. Every strings.xml, including any translated values folders, has to get the renamed keys, or the build fails on unresolved R.string fields. Layouts or other XML that reference the old names by @string probably need a search too. An old key left behind in one locale would quietly fall back to the default text.

The edge cases are mostly about coverage. If some value folder keeps an old key name, the app still compiles but loses that translation. A key renamed in one folder and not another creates a missing-resource problem. Two old ids that held identical text should not be merged into one name unless every use really means the same thing. I keep them one-to-one.

For testing, the compiler catches dangling references. Beyond that, a check should pin down that each resId from 0 to 9 and an out-of-range value still produce the same title and message text as before. It should also confirm that the back-press dialog shows the same question with the same two button labels. A lint pass for unused resources would confirm that no old key lingers in any locale.